The shared UI helpers (style, animation, UI, image utilities) have been reorganized, and the picture screen still calls them the old way, so it no longer builds against them. The other activities are being brought in line with the new helper APIs, and the picture screen needs the same treatment. Its behaviour must stay exactly as it is: the delayed setup, the slide-in and slide-out animations, the six-image limit when picking, and the 1024 sizing of picked images. The aim is to keep the screen working with the current helpers, not to change what users see.

Right now PictureActivity reaches every helper through an `INSTANCE` field. It uses `StyleUtils.INSTANCE.runDelayed(50, …)` to defer `setupUI`. It calls `AnimationHelper.INSTANCE.playAnimation` for the 500 ms SlideInUp on `lnlParent` and for the 300 ms SlideOutDown with a callback on the root view click. The add button calls `UiHelper.INSTANCE.pickImages`, and each picked path goes through `ImageUtils.INSTANCE.compressImage(this, file, 1024)`. Those entry points no longer line up with the helpers. The sibling activities are moving to the new forms: `StyleUtils.postDelayed` called directly, `AnimationHelper.instance.playAnimation` with one name whether or not there is a callback, and `UiHelper.instance`. So this file has to follow.

I only need to retarget each call site. I am not adding adapters or wrappers. Keeping old-style shims inside the helpers would leave two ways to call the same thing, and the rest of the codebase is clearly settling on one. The image call is the subtle one. `ImageUtils` is still reached through `INSTANCE`, but the method it exposes now is `resizeImage`. I am assuming it takes the same context, file and 1024 argument and, like the old call, can return null or a file that does not exist. That needs a look in `ImageUtils` before I rely on it, because the null and existence check after it is what quietly drops a failed pick.

Every argument stays the same: the 50 ms delay, the 500 and 300 durations, the SlideInUp and SlideOutDown techniques, and the `6 - adapter.getArray().size()` slot count, guarded by `size() < 6`. The picker result still goes through `addService`. The callback interfaces, `UriListCallback` and `AnimationHelper.AnimationCallback`, are used exactly as before.

I need to compile the module to confirm nothing else in this file still uses a removed form. For a check, I would open the picture screen and confirm it slides in. With fewer than six images attached, picking should offer only the remaining slots and add resized files to the list. A pick that fails to resize should not be added. Tapping outside should slide the panel down before the screen closes.